In the roster tests, every check that edits an existing roster repeats the same four steps. Each one taps the roster, clicks Modify in its functions dialog, finds the dialog holding the employee spinner, and picks the person and the from/to times. This is copied three times in the locked-week test alone, which makes the scenario hard to read and easy to get subtly wrong. The tests should express "modify this roster to this person and these times" as one step, and behaviour must stay unchanged.

Right now the test reaches the modify dialog the long way each time. It calls tapRoster(day, index), then clicks R.id.action_modify on whatever dialog holds that view. It then looks up the dialog holding R.id.spnEmp and calls pick with a name and two times. In the locked-week scenario this happens for day 1 (Sam Staff, 10:00–16:00) and twice for day 4, once for 15:00–17:00 to hit the overlap toast and once for 10:00–14:00 to hit the other-store toast. The three copies differ only in their arguments and the local variable name.

I'll pull this into a private static helper next to dialogWith. It will take day, index, name, from and to, and return the opened dialog. Returning the dialog matters because the callers do different things afterwards. The first wraps positive(modify) in reloads(...) and then checks rows and held values. The other two call positive and then waitFor a specific toast. So the helper should stop after pick and leave confirming to the caller. A helper that also pressed positive would not fit the reloads case. It is static because tapRoster, click, dialogWith and pick are used from static context already.

The later tapRoster(4, 0) after the other-store toast opens something other than the modify-and-pick sequence, so I leave it alone. The test's assertions stay exactly as they are: the row text "Sam Staff | 5h 30m [ 10:00 - 16:00 ]", the held entry, and the two toasts. Passing them unchanged is the evidence that this refactor keeps behaviour. The helper sits alongside tapRoster and dialogWith, so other tests can probably use it later.